The task manager is used under several different names for the same operation. Some callers start work with "startTask", others with "start" or "submit", and cancellation is called in more than one way too. This makes call sites hard to read and search, and easy to get wrong when new code is added. I want one consistent way to hand a task to the task manager and get back its id, used everywhere, including the on-hold presenter. Behaviour must not change: the same tasks run with the same callbacks, and the returned ids are stored and cancelled as they are today.

In the on-hold presenter, every action goes through `TaskManager.getInstance().startTask(...)`. That covers admin reject, bulk reject, admin release and bulk release. Each call stores the returned id in `taskId`, and the comment notes that each new action replaces it, so cancel stops only the most recent one. The paging code in the same class calls `manager.startTask(...)` for the moderated and personal types and stores the result in `pageTaskId`. Elsewhere in the project, `ManagedSenderManager` calls `start` and `cancel`, and `SearchSuggestionLoader` calls `submit` and `cancel`. So the task manager's entry points are used under mixed names, and that inconsistency is what I want to remove.

I'm settling on a single `submitTask` and `cancelTask` pair. Leaving the old names in place as aliases would keep exactly the spread of spellings this is meant to remove. So every caller moves to the one name. In this file the change is purely a rename at each call site. The task objects, callbacks (`ActionTaskCallback`, or `this` for paging), toasts and id bookkeeping all stay as they are. The comments about id replacement and about the switch starting nothing for unhandled types remain accurate. The admin branch of the paging switch builds a `searchBy` list and probably starts a task further down. It still needs a look so that no `startTask` call is left there.

Other callers have to move at the same time or the build breaks. That includes `BouncedRejectedPager`, `SimplePagedLoader`, `ListPager`, `ExchangeMessagePager` (load, next-page, refresh and the abuse-report calls), `SearchSuggestionLoader` and `ManagedSenderManager`. `SetupActivity` needs `submitTask`, and in the same pass it also moves to `setMessenger` on the task manager and `getSession` on `AuthRegistry`. Any remaining `startTask`, `start`, `submit` or `cancel` usages in files I haven't touched yet should be found with a project-wide search.

Since behaviour should be identical, the compiler catches most of the risk. A test should still pin down a few things. First, each on-hold action submits its specific task type with an `ActionTaskCallback` and keeps the returned id in `taskId`, and a second action overwrites the first. Second, `reloadList` for the moderated and personal types sets `pageTaskId`, while an unhandled type leaves `pageTaskId` unchanged. Third, cancelling with the stored id still reaches the task manager's cancel path.